ByteToHexFormatter relies on opaque helpers: an unclear d0_2.a for the radix check, and a raw field c plus method a() on the iterator. This makes the padding loop hard to read and tied to odd internals. It should use the standard Kotlin stdlib calls instead, with formatting behaviour unchanged.

Today invoke masks the byte with 255 and converts it with Integer.toString in radix 16. Before that it calls d0_2.a(16), which by the checkNotNullExpressionValue message is probably the radix check. It then left-pads with zeros by iterating an IntRange from 1 to 2 minus the string's length. The loop casts to IntProgressionIterator and reads a field c as the "has next" flag, then calls it.a() to advance. Those names say nothing, and the cast couples the loop to one iterator class. I will swap in CharsKt.checkRadix(16) and the plain IntIterator API, hasNext() and nextInt(). That drops the cast, and the loop no longer touches iterator internals.

The output must not change. A two-character string such as "ff" gives the range 1..0, which is empty, so nothing is appended. A single character such as "0" gets one leading '0'. A test should check that 0 gives "00", 15 gives "0f", 127 gives "7f", and -1 gives "ff". I probably need to confirm that CharsKt and the standard IntIterator resolve on the classpath. Other callers of d0_2 elsewhere may need the same treatment.